The transaction hub still carries the debit/ATM card it was opened for as the old ATM card output model. The credit card detail screen, and the debit card flows in general, now work with the newer card list output model from the debit cards package. A card handed over from those screens no longer fits the hub's parameters. The hub should accept and restore the same debit card model the rest of the app now uses, so opening it from a card keeps working.

Today TransactionHubViewInitializationParameters keeps atmCardOutput as an ATMCardMobileOutput. When it is rebuilt from a Parcel, it reads that field with ATMCardMobileOutput's class loader, right after customPageTitle. Callers such as CreditCardsDetailActivity now keep their atmCardOutput as CardListMobileOutput from the debitcards package. They can't pass that object into the hub without converting it or keeping two models alive. I'd rather switch the hub's field type to CardListMobileOutput. A mapping layer that turns the new model back into the old one would only prolong the legacy type. The constructor that reads from a Parcel has to use CardListMobileOutput's class loader so the parcelable resolves to the right class.

The position of the read must not move. It stays between customPageTitle and the igarantiSavingAccountExists byte, or every later field would be misread. The matching writeToParcel only calls writeParcelable on the field, so it probably needs no edit, but I'll confirm its order still matches. CardListMobileOutput must itself be Parcelable; I still need to check that. Every place that sets or reads atmCardOutput on these parameters also needs a look for type mismatches. A test should parcel and unparcel the parameters with a CardListMobileOutput set and check that atmCardOutput and the fields around it come back intact.